The reader's DAO accessors have misleading names. The highlight DAO is exposed as `audioSettings`, notes as `lineSettings`, bookmarks as `colorSettings`, history as `sizeSettings`, and progress as `fontSettings`. Callers like `BibleMarkVM` read as if they touch settings. The members should be named for what they return, so the code is readable and mix-ups are less likely.

Today `ReaderSettingsProvider` declares members whose names have nothing to do with their types. `audioSettings` is a `BibleHighlightDao`, `lineSettings` a `BibleNoteDao`, `colorSettings` a `BibleBookmarkDao`, `sizeSettings` a `BibleHistoryDao`, and `fontSettings` a `BibleProgressDao`. `DefDB_Impl` overrides them with those names. `BibleMarkVM` already calls its lazies `highlightDao`, `noteDao`, `bookmarkDao` and `extraDao`, but each is backed by an accessor like `AppDatabase.instance.audioSettings`. That makes it hard to see which DAO is which. Wrapping them or adding aliases would keep the confusing names around, so I'll rename the interface members to `bibleHighlightDao`, `bibleNoteDao`, `bibleBookmarkDao`, `bibleHistoryDao` and `bibleProgressDao`. Their types stay the same.

This is a rename only, so behaviour must not change. Each property should still resolve to the same underlying DAO. The `BibleMarkVM` lazies keep their names and just point at the renamed members. Every caller has to move over, including `BibleViewModel`, the remove/add/save actions, and the note activities that go through `DatabaseHolder.instance`. The other members, such as `preferences`, `navigation` and `uiState`, still need a look in case they should be renamed too. The compiler will flag any caller I miss. A quick test should check that each renamed accessor returns the expected DAO type.